The decode and merge helpers in our pbandk message files are file-private. Nothing else in the module can reach them, not even tests. That includes the Personalized Program request and response messages, Money, Int32Range, CoachTaskFinished and the others. So we cannot check decoding and merging on their own, for example that absent fields decode to defaults, or how unknown fields and repeated lists combine on merge. Please make these helpers usable from anywhere inside the module, including its tests. They must stay off the module's public and exported API, and decoding and merging must behave exactly as they do now.

Every message file but CsatSurveyType follows the same pattern. There is a companion extension, `decodeWithImpl(u: MessageDecoder)`, which reads fields through `u.readMessage` and builds the instance. There is also an instance extension, `protoMergeImpl(plus: Message?)`, which casts `plus` to the same type, returns `this` when the cast fails, and otherwise copies with fields combined. Both are declared `private`, so Kotlin limits them to the file that declares them. Nothing else in the module can call them directly, tests included.

The need is to reach these helpers from elsewhere inside the same module while keeping them out of the public surface. `internal` does exactly that: module-wide visibility, still hidden from consumers. Making them `public` would be the other obvious choice, since the `orDefault()` helpers next to them are already public and some carry `@Export` and `@JsName`. But that would put implementation details into the API and, for the JS target, possibly near the exported names. I don't want that. The Kotlin visibility system offers no narrower option between file-private and module-internal.

The change itself is only the modifier. Bodies stay untouched. `PersonalizedProgramRequestProto` still merges only unknown fields, with slug taken from `plus`. `PersonalizedProgramResponseProto` still merges `personalizedProgram` through its own `plus`. `PersonalizedProgramModulesRequestProto` still keeps the nullable `libraryOnly`, preferring the incoming value when it is non-null. `PersonalizedProgramModulesResponseProto` still concatenates `moduleIds` with this instance's entries first, and still builds the list via `ListWithSize.Builder.fixed`. The same holds for the other message files I'm touching: Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated and BillingEnums. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are.

One concern with widening visibility is name collisions. Many files now expose top-level functions named `decodeWithImpl` and `protoMergeImpl` to the whole module. Each one has a distinct receiver type, so overload resolution keeps them apart and call sites stay unambiguous. On the JVM they remain in separate file facade classes. I should still check that no two files declare helpers for the same receiver type. Previously that would have been legal because each was private to its own file; now it would become a conflict. I should also check that nothing in JS export handling chokes on internal top-level extensions. Probably it does not, because none of these helpers carry `@Export`.

The same modifier change goes into every generated message file in this set, for consistency. If only some helpers were widened, tests and shared code would have to guess which ones are reachable. Callers that already go through the message's `decodeWith` or `plus` are unaffected. Whatever the generator or template is, it probably needs the same tweak so a regeneration doesn't quietly switch back to `private`. I'll need to look at that.

Tests can now call the helpers directly, and they should pin down current behavior. Decoding empty input should give an instance equal to `defaultInstance`, for example for Money and the Personalized Program request. `protoMergeImpl(null)` and a merge with a different message type should return the receiver unchanged. For `PersonalizedProgramModulesRequestProto`, `libraryOnly` should stay distinct: an absent value must not overwrite an explicit `false`. List merges, for `moduleIds` and the CoachTaskFinished `eventIds`, should keep this instance's entries ahead of the incoming ones. Unknown fields should combine with the incoming entry winning on a repeated field number. The Int32Range merge should take `plus.lower` and `plus.upper` only when they are non-null.